The forum tests cover two facts about the same topic row in separate tests: the row names its author, and the author's avatar opens that person's page showing the name. Each test builds its own forum home. I want both facts checked in a single test on one home, so the suite runs less setup while still guarding both behaviours.

Right now aTopicRowShowsItsAuthorsName builds a fresh forum home through forumHomeList() just to read lt_item_topic_list_user_name_tv on row 0 and expect "chen". Meanwhile anAuthorsAvatarOpensThePersonsPageWithTheName already has that same list and row in hand before it clicks the header avatar. It drains the activities the home started by itself, then clicks, and it checks the nickname on OtherPersionPageActivity. The second test repeats setup the first one already does. Both cover topic 17003 and user 1702.

I fold the row-name check into the avatar test. It goes right after the drain loop and before the click, because after navigation the row is no longer the thing under test. I keep the same message, "topic 17003's author, user 1702", and the same expected value, so a failure still says which fact broke. I rename nothing, since the avatar test keeps its name and only its doc comment grows to cover both facts. The person page check stays as it is: it waits for "chen" on activity_other_person_nickname_tv and then asserts it. I drop the separate test. forumHomeList() is probably still used elsewhere, and I should check that before touching it.